The equality logic in PairingInvite, and in the other value classes of this package, goes through a helper called B0.k_2.a whose name says nothing about what it does. I want these comparisons on the standard Kotlin runtime helper, with the same behaviour, so that the code is easier to read.

PairingInvite.equals returns true for the same reference and false for anything that is not a PairingInvite. It then compares relayUrl and code through B0.k_2.a and stops at the first mismatch. The header comment describes equality in terms of that call. The name is unclear, and the same call recurs across Credentials, PageInfo, DshRemoteConfig, RelayStatus and the WebView client. B0.k_2.e also appears where parameters are checked for null. Kotlin's Intrinsics.areEqual is the named, null-tolerant equality that the runtime already provides. Its behaviour is probably what B0.k_2.a does, but that still needs a look before I swap them.

I switch both comparisons, add the kotlin.jvm.internal.Intrinsics import, and update the header comment. I leave the order of checks and toString as they are. I do not change ValidationResult, which calls String.equals directly, though its comment needs to name the new helper. A test should confirm three things: matching invites are equal, either field differing breaks equality, and null fields compare without throwing.